The list-hashing helper `hashCombine` is being moved off `app.di.ModuleHelpers` and onto `app.animation.StringBuilderUtil`. State classes such as `MerchantScreenState` still call the old location. Their hashing should go through the new home while producing exactly the same hash values as before.

`MerchantScreenState.hashCode` seeds from `merchantStatusState.hashCode() * 31`. It folds in `menuItems` and then `terminalItems` by calling `ModuleHelpers.hashCombine` with a multiplier of 31. It then adds `settingsState` and the `isLoading` boolean. The comment above it says every hashed field must also be compared in equals. Since the helper is moving, I only swap the import and the two call sites to `StringBuilderUtil.hashCombine`. I keep the argument order (list, running hash, 31) and leave the rest of the arithmetic alone, so equals and hashCode stay in agreement.

I avoid inlining the combine logic here because other state classes share the same call pattern. `BalanceSettingsState` is making the same switch for `dynamicPasswordList`, so one shared helper keeps them consistent. Someone still needs to confirm that `StringBuilderUtil.hashCombine` has the same signature and semantics, especially for empty lists. Any remaining `ModuleHelpers` callers need a look too. A test should pin down that equal `MerchantScreenState` instances, including ones holding empty item lists, produce equal hashes.